The show/hide password eye on the login screen does not work properly. Tapping it to reveal the password puts the field into an odd state instead of plain visible text, so the reveal is unreliable. The toggle should cleanly switch between masked and readable text, with the icon matching.

Right now the click handler on see_password compares et_userpassword.getInputType() with bare InputType.TYPE_TEXT_VARIATION_PASSWORD. In the reveal branch it also sets that bare value. A variation with no class set is not a proper text input type, so the "visible" state is not really plain text. The field probably starts as 129 (text class plus password variation), so the first tap falls into the else branch and applies this broken value. The toggle only flips back because the comparison happens to match the same broken value.

I'll make the visible state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and compare against exactly that value. Every other state then falls through to revealing with that value, which also covers any unexpected starting type. The saved cursor index and the try block that follows stay as they are. The other LoginActivity's switchPwdShow needs the same class flag on its visible branch. A test should tap twice and check that the input type goes 145 then 129, and that the icon goes open then closed.